The AccountTest class has a for loop whose body is a single statement with no braces. That loop types an ID-card number on the registration keypad dialog. The project's style asks for braces on every loop body, so that a later line added under the loop is not left outside it by mistake.

The loop runs over each character of "4301031990020234577" and clicks the matching key in the keys array, indexing it with c - '0'. Its body is one statement with no braces, so it works today. The risk is a future edit: a second line indented under the loop would sit outside it without anyone noticing. Other files in this sweep probably get the same treatment, but I'd still need to look at them before saying so.

I'm only wrapping the single click call in braces, which leaves behaviour unchanged. The same keys get clicked in the same order. The assertion that follows still expects the toast "身份证长度不能超出18位数", and then the delete and key6 clicks come after it. No new test is needed. What matters is that this test still passes unchanged, which shows the brace change did not move anything into or out of the loop.